Several shared fields in GameCanvas have names that say the wrong thing, and the Actor code that reads them is misleading as a result. The flag that means "the Cop-Censor is off, so flag-0x20 actors may really be damaged and die" is named as if it meant the game is paused. The value used as the map's row width, for up and down neighbour steps and for same-row checks, is named as if it were a colour. I want these, and the other misnamed GameCanvas fields, to carry names that match what they hold, with no change in behaviour.

Actor leans on two GameCanvas statics whose names fight their use. `GameCanvas.isPaused` gates every rule that protects flag-0x20 actors. When it is false, and `hasFixedStart` is also false, those actors come back with 35 in `stats[0]` instead of dying. Command 6 ignores damage to them while `state[6]` is 4, and command 8 sends them to state 4 chasing the player. The comment at command 6 already says the flag means "no Cop-Censor", so the name is simply wrong. Anyone reading `!GameCanvas.isPaused` near the revival code will think about freezing, not about whether cops may be killed.

`GameCanvas.lastColor` is the other one. In the path-following step and in the waypoint search near the end of the file it is the stride between map rows. The neighbour table is {1, -w, -1, w}. The same-row test divides both tile indices by it, and the bounds check runs against `cellTotal` before `mapCells` is indexed. Nothing about it is a colour. I'll call it `chunkColumns`, the number of cells per map row. I'm not calling it `mapWidth` because that name would probably suggest pixel width next to `posX`/`posY`.

For the flag I'm choosing `copsKillable` over something like `censorOff`. It states the effect the Actor checks care about, and it reads right in both polarities. `!copsKillable` guards revival and damage immunity, and `copsKillable ||` lets command 6 go straight to command 8 and real death. I'll rewrite the comments that mention "frozen" or `isPaused` so they say "unless cops may be killed", and keep their descriptions of the 35-health revival and state 4 as they are. No condition, operator or operand order changes. This is a pure rename and must leave behaviour exactly as it is.

The same pass covers the other misnamed GameCanvas fields, so their meaning is readable where they are declared. `combo` becomes `missionResult`: positive when won with the payout, negative when lost, and zero once the panel is left. `levelData2` becomes `trackPriorities`, compared in queueTrack. `heights` and `cellTable` become `playerShotSpreads` and `enemyShotSpreads`. Several other byte tables also get names that match their readers. Every reader of each field has to be updated at once. Java catches direct references at compile time, but not strings.

That string risk is what matters most for tests. The job tests and the Emulator helper look fields up by name through reflection: `intField("combo")`, `waitFor("combo", …)`, and `getDeclaredField("elapsedTicks2")` in InGameJobsTest, which becomes `playTimeMillis`. A missed string only fails when that test runs, as a NoSuchFieldException or a wrong read. So I'll switch those lookups to `missionResult` and `playTimeMillis`. I also still need to grep the tests and helpers for `"isPaused"`, `"lastColor"` and every other old name I'm retiring.

As for what the tests should pin down, the existing mission tests already expect the result to be 100 after a paid win and -1 after a loss, and to return to 0 once the panel is left. With the new name they should pass unchanged, which shows the rename kept behaviour. For cops, a useful check is that with the censor on a flag-0x20 actor brought to zero health revives with 35 in `stats[0]`, and with it off the actor is removed through command 8. For the row stride, a left or right step from a row's edge must not wrap into the next row, and up or down steps must stay within `cellTotal`.